In the Islamic act log, a day the user logged can show up on the wrong calendar day, or not show its act at all, when the device is not on UTC. The server's dates should land on the day that was logged, in any time zone.

Right now the month's activities are parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The server sends each date with milliseconds and the +0000 the day was posted with, so the Z turns midnight UTC into an instant. In a zone west of UTC that instant is the evening before, so setSelectedDate marks the previous day and the act merged into the map under that date sits on the wrong day. I'd rather not convert to UTC or shift by the device offset. The simplest fix is to drop Z from the pattern so the fields are read as written, in local time. Parsing should probably ignore the trailing offset. Whether Utility.parseDateString tolerates that still needs a look.

The test should save an act for the 1st and wait for the progress bar to disappear, not for the view to appear. It should then assert that tvSadaka is shown, which pins down that the reloaded month marks the same day regardless of zone.